The home-page test checks several tiles in the Health tools block, such as BMI, but not the "Pregnancy week by week" tile. If that tile stops opening the pregnancy week-by-week home, nothing catches it. The test should also prove this tile launches the right screen.

In HomeJobsTest, the home list test taps "BMI" and asserts that BmiCalculatorActivity is the next activity started. It then scrolls to position 5, waits for "Drink clean water", and checks that the home-page request carries user_id "1001". Between those two steps it never exercises the Health tools tile "Pregnancy week by week", so a broken click handler or a wrong target class would pass unnoticed.

I'll follow the same pattern the BMI check already uses. I scroll the RecyclerView to position 4, since the tile probably isn't bound until it is on screen. Then I wait for the label, tap it, and assert that the started intent's component is com.zalrinex.mayaapaapp.ui.pww_home.PwwHomeActivity. I compare the class name as a string, as the BMI assertion does. Scrolling to 4 before the later scroll to 5 keeps the rest of the flow unchanged. The test should pin down both the visible label text and the exact target activity.